The preview surface-request task passes an app-specific surface request type to CameraX's SurfaceProvider, which expects androidx.camera.core.SurfaceRequest. The dispatch path should hand providers the real CameraX request so preview surface requests compile and reach the provider correctly.

In TaskRunnable, case 16 casts target to SurfaceProvider and arg to imaging.SurfaceRequestData, then calls provider.onSurfaceRequested(request). The provider's callback is typed on CameraX's own SurfaceRequest, so handing it our local data type is a mismatch. Either it doesn't compile, or it relies on the two types lining up somewhere that likely no longer holds. I'll switch the import and the cast to androidx.camera.core.SurfaceRequest. I won't add an adapter that converts SurfaceRequestData, because the provider API wants the genuine CameraX object, and wrapping it would only add a second type to keep in sync.

The cast only works if whoever enqueues task 16 now passes a SurfaceRequest as arg. Otherwise this becomes a ClassCastException at runtime, so those enqueue sites in other files still need a look. The PreviewDefaults local stays unused and untouched. A test should post task 16 with a SurfaceRequest and a mock SurfaceProvider, then check that onSurfaceRequested receives that same instance.